Server URL handling does not strip trailing slashes, so normalized URLs keep a trailing slash and built endpoints can end up with a doubled slash. The local-host allowance also lists an empty string where the IPv4 loopback address 127.0.0.1 should be, so local testing against 127.0.0.1 is refused.

In TrustedUrls, every trimEnd call gets an empty char array, so it removes nothing. When normalizeAllowedUrl parses something like a bare host, HttpUrl.toString() adds a "/" path, and that slash is returned unchanged. The same empty trimEnd appears wherever a stored server URL is joined with a path: the Retrofit baseUrl, the auth refresh URL, the dynamic base URL interceptor, and RelayUrls. I'll pass '/' to trimEnd in all of them rather than only patching the join sites, so stored and compared values agree. The exception is the analytics email domain, where the character to trim is '.'. The localHosts set has "" where 127.0.0.1 belongs, and RelayUrls.allowedHosts has a similar empty entry.

I still need to check how isAllowedParsedUrl uses localHosts. Tests should pin down three things: "https://host/" and "https://host" normalize to the same string, 127.0.0.1 is accepted as local, and the refresh URL has no double slash.